The pillars room spells out its grid twice as bare numbers: once where ground heights are levelled under each pillar footprint, and once where pillar and torch blocks are placed. Both repeat the start, end and spacing that the existing PILLAR_ constants are meant to define. If someone moves or resizes the pillar grid through those constants, levelling and block placement silently drift apart, giving floating or buried pillars and torches on the wrong blocks. I want both places to follow the one grid definition, with the generated world left exactly as it is today.

Two places in Layout encode the pillar grid. The levelling pass for the "pillars" room walks z from 96 to 264 and x from 528 to 744, in steps of 4. For each grid point it raises the 2x2 footprint at `at`, `at + 1`, `at + WIDTH` and `at + WIDTH + 1` to the tallest of those four heights. The block lookup snaps x and z to that grid with `Math.floorDiv(x - 528, 4) * 4 + 528`, and the same for z from 96. It returns cobblestone when both offsets are at most 1 and the snapped point lies inside the grid. At offsets 2 and 3 it checks whether a torch belongs on the far face of this pillar or on the near face of the next one.

The comment over the levelling loop already says it uses the same grid as the PILLAR_ constants, but the code repeats the numbers rather than reading them. That is the whole problem. Nothing breaks today, but the grid is defined in three places that have to agree by hand. I'll swap every literal for PILLAR_X, PILLAR_Z, PILLAR_LAST_X, PILLAR_LAST_Z and PILLAR_SPACING. Before doing that I need to confirm that these constants really hold 528, 96, 744, 264 and 4, and that the LAST values are the inclusive last pillar positions rather than exclusive ends. If either is off, this stops being a pure refactor. I could instead keep the literals and add a comment, or derive a loop bound some other way, but the comment already points at the constants, so using them is the obvious fix.

The lookahead cases need care. At dx == 3 the code tests whether the pillar at `gx + 4` exists and asks torchLayer about that position, so the 4 there is the spacing and becomes `gx + PILLAR_SPACING` in both the bounds check and the torchLayer call. The same goes for dz == 3. The floorDiv comment stays valid as a worked example: x 527 still gives gx 524 and dx 3 with the current values, because floorDiv keeps offsets non-negative before the grid start.

Some things still quietly assume a spacing of 4 and a 2-wide pillar. These are the `dx <= 1` and `dz <= 1` footprint tests, the torch offsets 2 and 3, and the four fixed offsets in the levelling loop. I'm not generalising those now. With a different spacing, offsets beyond 3 would fall through to vegetation or air, and that is acceptable for now, but it's worth a note for whoever changes the spacing later.

A test should show that generation is identical. Heights in the pillars room should match after levelling, and block lookups should return the same results. That covers cobblestone at the corner pillars (528, 96) and (744, 264), grass or vegetation just outside the grid edges, and each of the four wall-torch directions, including the dx == 3 and dz == 3 cases next to the last column and row, where no further pillar exists.